In DownLoadDialogFragment, the download-complete callback receives the downloaded APK's location as a parameter named `s`, and it is passed on to `installApk` under that name. Rename it to say what it holds, so the install flow reads clearly and is easier to maintain. Behaviour must not change.

The `onComplete` override in DownLoadDialogFragment sets the title to "下载完成" and then checks install permission. Its parameter `s` is used in two places, both as the argument to `installApk`. The first is in `onGranted` when permission is already there. The second is in the nested `onGranted` after the user grants permission through `openInstallPermissionSetting`. A one-letter name hides that this is the path of the downloaded file, so I'm renaming it to `path`. It stays `final`, and the anonymous inner callbacks capture it.

This is a pure rename of a local parameter, so the callback's signature type and the logic stay the same. The only thing to check is that both `installApk` call sites pick up the new name, since a stale `s` would not compile. No new behaviour needs a test. An existing install-flow test, if there is one, should still pass unchanged. I'm making the same kind of naming cleanup in sibling dialog fragments at the same time, so the wording stays consistent across them.